BitmapFont stores an RGB color but calls it a "style": the field, the matching method and the constructor parameter all use that word. This misleads anyone reading the font cache or calling the class. The naming should say it is a color, with behavior unchanged.

BitmapFont keeps an int that it unpacks into the red, green and blue bytes of the palette passed to Rocky.loadPatchedImage. The comments already call it the color the font was loaded with, yet the field is named style, and the method is matchesStyle. The font cache in BaseCanvas calls that method with a variable named colour. TextInputField similarly takes a textStyle argument and assigns it to textColor. The value is a color everywhere. Only the name says otherwise.

I'll rename the field to color, the method to matchesColor, and the constructor parameter to color. Then I'll update the cache lookup in BaseCanvas. While I'm there, I'll rename TextInputField's textStyle parameter to textColor and boundFlags to anchor. This is a pure rename. The palette packing and the equality comparison stay the same. Any other callers of matchesStyle or the public style field still need a search, since they would stop compiling. The existing font-cache behavior is the thing to confirm: a font loaded with a color is reused for that same color.